The header and footer slide listeners for the child-category list and the product list are six near-identical classes. Each one repeats the same empty animation callbacks just to set one view's visibility when its slide ends. Any fix or tweak has to be made six times. I want them collapsed into one shared behaviour, with each listener keeping its current effect.

Right now ChildHeaderHideListener implements Animation.AnimationListener directly. It stores the ChildCategoryScrollListener, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd sets listing.anchorView to GONE. Its header-show and footer siblings do the same against anchorView or footerLayout with VISIBLE or GONE. The product pair does it against parent.parent.listing.footerLayout. The only real differences are which view is touched and which visibility it gets. So I'm adding a small base listener that takes a View and an int visibility and applies it on end. Each existing class becomes a one-line constructor that passes its target.

I'm keeping the named subclasses rather than creating the base class directly at each call site. That way whoever creates these listeners needs no change. One subtle point: the view is now looked up once, in the constructor, instead of each time the animation ends. That is probably fine if anchorView and footerLayout are set before the listeners are built and never replaced, but I still need to check how the listing sets them up. A test should confirm that each listener sets the right view to the right visibility on end, and does nothing on start or repeat.